The floating-switch handler relies on bare magic values. It compares the SDK level against a raw 23, launches the overlay settings screen through a hard-coded action string, and passes a literal request code of 1. FloatingTimeActivity has to match that code when it handles the result, but nothing ties the two together. The code should use the named platform constants and share one request code with the activity, so the two cannot silently drift apart.

Today `FloatingSwitchListener` decides whether it may draw overlays with `sdkInt < 23 || Settings.canDrawOverlays(activity)`. When it may not, it shows a toast and, on `sdkInt >= 23`, starts the overlay permission screen. It builds that Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI, and uses request code 1. `FloatingTimeActivity` already declares `REQUEST_OVERLAY = 1` with a comment saying it must match the launch code. Because that constant is private, the listener duplicates the number instead of using it. That duplication is the real hazard: if either side changes, the result handling quietly stops matching.

I'll make `REQUEST_OVERLAY` public and reference it from the listener. I'll replace 23 with `Build.VERSION_CODES.M` in both the check and the launch branch, and the action string with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. All three produce the same values at runtime, so the branching, the toast and the start condition requiring `floatingService == null` behave exactly as now. Related spots elsewhere get the same treatment with named constants. Nothing behavioural needs a new test. A check that the launched Intent carries the overlay action and the activity's `REQUEST_OVERLAY` code would pin the shared contract.